Army templates on the connection manager are moving to a single new method name, and this army-creation dialog still uses the old one in both places it stores a template. The dialog must follow so it keeps building. Confirming an army should also play a different sound than today's success sound.

The dialog stores the template in two places. After a rename, it sets template.name, stores the template through the connection manager's saveArmyTemplate, and sends an update only when the template has units. On confirm, when usingTemplate is set and template is non-null, it stores the template the same way, sends it only if it has units, plays GameSound.successSound() and dismisses. The storing method is being renamed across the project; the map activity's template sync calls change with it. So I switch both calls here rather than keep an alias under the old name, because two names for one operation invites drift.

The conditions around the calls stay as they are; only the method name and the confirm sound change. I swap successSound for GameSound's random sound. A test should check that confirming stores the template once, pushes it only when units are non-empty, and plays the new sound before dismissing.